Tapping a link to another site inside the app currently does nothing. A partner bar tile pointing to a different domain is one example. Such links should be handed to the system so the user's browser or the matching app opens them. The app's own article, section and other addresses should keep opening in-app. Otherwise partner links are dead ends.

Today the URL rules in the remote config route the app's own addresses to destinations. Article paths, whether relative as the content API gives them or absolute on the web domain, go to the article screen. Section paths like /politik/ go to the section page. Any other address on the app's domain goes to the in-app browser. An address on a foreign domain matches no rule, and matchUrlToAction returns Action.SkipAction, so a tap on it is swallowed. The fix is to make the no-match case for foreign domains yield Action.SystemAction. The action handler then has to turn that into an ACTION_VIEW intent. I need to check that the handler already does this, or add it.

I keep the no-match fallback rather than adding a config rule per partner domain. Any site could appear, and rules can't list them all. The unit test should pin that a foreign URL with a same-looking path gives SystemAction while the app's routes are unchanged. An app-start test should click a partner tile with a foreign linkUrl and assert that a VIEW intent for that host is started.